The view-model base classes in app.lock.ui, along with their injection helpers, refer to the lifecycle library through unclear short names such as i0_2, j0_2.b_2 and m0_2, with calls like a(...). Nobody reading them can tell that these mean ViewModel, its factory and the provider. The code should use the library's readable public API names so it can be understood and maintained, with behaviour unchanged.

Right now ViewModelFragment bounds VM by i0_2 and stores its factory as j0_2.b_2. In B0 it builds the view model with m0_2.a(this, factory).a(class). BaseViewModelSheet, the binders that write the factory field directly, ActivityBinder, and BaseViewModel (which overrides d() to dispose subscriptions) all use the same opaque names. I am mapping them to what they really are: i0_2 is ViewModel, j0_2.b_2 is ViewModelProvider.Factory, and m0_2.a(...).a(...) is ViewModelProviders.of(...).get(...). I keep ViewModelProviders rather than moving to the ViewModelProvider constructor, because that is a plain rename that keeps call semantics identical. BaseViewModel's d() becomes onCleared().

The rename has to happen everywhere at once. Every place that assigns viewModelFactory, and every subclass or Dagger module that supplies the factory, has to agree on the type, so the other call sites still need a look. In BaseViewModel the override must match onCleared exactly, or its @Override annotation fails to compile. A test should confirm that a fragment with an injected factory gets its view model in B0, and that clearing the view model disposes the subscriptions.